When a scene assigns a click handler to a button, the listeners the button registered for itself stop firing, so its own click behaviour is lost. Setting a scene's handler should leave those built-in listeners working, and setting it again should replace only the scene's handler.

Today setOnClick just forwards to setClickListener. That probably swaps out the whole clickListeners array, which I still need to confirm. If so, any listener the button added internally is thrown away the moment a scene calls setOnClick. Scenes treat setOnClick as "my one handler," not "replace everything." So I'm keeping the scene handler in its own onClick field. The click dispatch will run the clickListeners snapshot first and then onClick if it isn't null. Every listener, the scene's included, sits behind the same early return, so the gating is unchanged.

I'm not making setOnClick call addClickListener instead. Calling it twice would then stack handlers, where a single field replaces the previous one, and null clears it. setClickListener itself stays as it is for other callers.

A test should check that a button's own listener and a scene handler both fire on one click. It should also check that a second setOnClick call replaces the first handler rather than adding to it.